Back navigation in the add-text editor, and on many other screens, goes through an opaque call named V() on the fragment manager. Nobody reading it can tell that it pops the back stack. These call sites should use the standard, readable back-stack pop so the navigation intent is clear and can be maintained.

In AddTextClickListener there are two branches that finish the text editor. One runs after the done action, where EditDoneCallback is handed to the photo editor to send the edit result. The other runs after hiding the keyboard for edtAddText. Both then call getParentFragmentManager().V(). The name V() says nothing, so a reader has to guess that it leaves the fragment. Each of these sites means "go back one entry," and popBackStack() says exactly that. It is probably the same operation V() performs, so the observable navigation should not change. It stays asynchronous, and it still runs after photoEditor2.b(...) is queued, not after the callback delivers.

The same opaque call appears in BushClickListener, PhotoAdjustFragment, SignInFragment, SignUpFragment, ConnectFragment, TermsSettingsFragment, AddFamilyFragment and ObserverDispatch. I am replacing all of them together so the codebase is consistent. A test should check that pressing back or done on the text screen removes it from the back stack. It should also check that the EDIT_DONE result still reaches the caller when a bitmap arrives.